In the banner list adapter, turning off the underline on a row also wipes out the text's other paint flags, such as anti-aliasing. Underlined rows lose them too. Toggling the underline should change only the underline and leave the rest of the text rendering as it was, including on recycled rows.

Right now the binding code calls tvContent.getPaint().setFlags with either Paint.UNDERLINE_TEXT_FLAG or 0. setFlags replaces the whole flag set. So when isUnderLine is false, every flag on the paint is cleared, anti-aliasing included, and when it is true the underline becomes the only flag. The comment says the zero is there to clear an underline left over on a recycled row. That goal is valid, but it throws away everything else on the paint to get there.

I'll read the current flags and OR in the underline bit, or AND with its complement to clear it. The recycled-row case still works, because clearing the bit removes a stale underline. I'll go through TextView.setPaintFlags rather than mutating getPaint() directly. Calling the TextView method probably also lets the view refresh its layout and redraw. I'll rewrite the comment to match. A test should bind an underlined row, then rebind it as non-underlined. It should check that the underline bit is gone while the flags that were set before, such as anti-aliasing, are still there.